The Javadoc comments in the sensor settings tests begin with internal tracking labels such as "J11:" and "J13:". Those labels mean nothing to a reader without the outside list they refer to. The comments should describe only the behaviour each test covers, so they stay clear as the tests change.

The class comment on SensorSettingsTest starts with "J11:". It then says that switching sensors with unsaved edits asks first and saves the edits to the sensor they were made on, and that its chart line follows. The comment on choosingAScaleShowsItsStoredBounds starts with "J13:". These prefixes are probably references to a requirements or journey list, and the code gives no way to look them up. They add noise and will go stale if that numbering changes. I will drop each prefix and capitalise the first word of the sentence. The rest of each comment stays as it is, because it already describes the behaviour.

I could move the labels into a separate tag or a see-reference, but that keeps the same untraceable coupling, so deleting them is simpler. Other test files probably carry the same kind of prefix, and I should sweep them the same way for consistency. No test logic changes, so the only check needed is that everything still compiles and passes.